The image downloader override in FileManager calls and overrides methods with unclear one-letter names, b and h, instead of the names the library exposes. As a result, the resource-id URI handling and the preload path do not read clearly and do not line up with the library's documented API. The calls should use the readable method names, and behaviour should stay exactly the same.

Right now the anonymous downloader subclass overrides b to serve "mipmap://<id>" URIs from raw resources and hand everything else to super.b. It also overrides h, which always returns null. preLoadFile calls this.downloader.b(url, null) and logs a failure when that returns null. The related router code is moving from short names like b0.a, g0.a.c().a and Z to the ARouter Postcard, build and withString names. So I'm doing the same here: b becomes getStream and h becomes getStreamFromOtherSource, keeping the @Override annotations. I'd rather rename in place than add wrapper methods, because the annotations will tell the compiler whether the new names really match the superclass.

Nothing else in the bodies changes. The prefix check still lowercases with Locale.US. A mipmap URI whose remainder is not a decimal id still throws NumberFormatException. getStreamFromOtherSource still returns null. Any other callers of downloader.b probably need the same rename, which I still need to check. A test should confirm that a mipmap URI opens the raw resource, that other schemes reach the superclass, and that a null stream in preLoadFile still returns false.